The program table's tooltip code refers to the nested twin type as `GUIElement$TWIN`, a binary-style name that does not resolve in Java source, so the controller package does not compile. The references should use ordinary source syntax so that the code builds again.

Right now `ProgramTable` imports `GUIElement$TWIN` and declares the tooltip's local twin variable with that type. A `$` name is how the JVM spells a nested class. In source, the nested enum or class `TWIN` inside `GUIElement` has to be written `GUIElement.TWIN`, with the outer type imported. The fix is to import `GUIElement` and qualify the variable's type as `GUIElement.TWIN`. I could import the nested type directly instead, but the sibling files (`TwinItem`, `PidV2`, `ProgramFilterTableModel`, and the controller) are being moved to the qualified form, so I'll stay consistent with them.

Behaviour shouldn't change. `getTwin(rowAtPoint(point))` still returns the same object, and the index comparison against `twinNames.length` is untouched. This only works if `getTwin` in `ProgramFilterTableModel` is declared with the matching type, which its companion edit probably covers. The real check is that the whole package compiles. A small test could confirm that the tooltip for column 1 still shows the first twin name when the index is out of range.